In BaseUtils, the private helper getAppPackageInfo returns the app's package name as a String, not a PackageInfo. Its name misleads anyone reading the signature lookup that calls it. The helper should be named for what it returns, with no change in behaviour.

Right now getAppPackageInfo asks the PackageManager for a PackageInfo and returns only a String: the package name, left empty when the lookup fails. The method that walks getInstalledPackages stores that result in appPackageName and compares it against each packageInfo.packageName. Next to real PackageInfo objects, the old name suggests the helper returns one of them. That is the confusion I want to remove. The local names in StringUtils have the same problem (sb, new, strI), and they are being tidied in the same pass.

The helper is private, so renaming it to getAppPackageName only touches its declaration and the one call site in this class. No outside callers need a look. The body stays untouched, including the empty-string fallback and the first-signature behaviour. No new test is needed, but any existing test of the signature lookup should pass unchanged, which confirms the rename is pure.